Verbose logging in the Twint component goes through its own logger pair, CheckoutLogLevel and CheckoutLogger. The other payment components are moving to the shared logger in com.adyen.checkout.core, which is AdyenLogLevel and AdyenLogger. Until Twint moves too, an app that configures or replaces the shared logger will not get Twint's "initializeAnalytics" and "updateComponentState" messages. Twint should log through the same shared logger as the rest of the SDK. The VERBOSE level, the "CO."-prefixed tag, the message texts and the rule that nothing is built unless VERBOSE is enabled should all stay as they are.

Today TwintComponent logs in two places. One is initialize(CoroutineScope), where analytics are set up; the other is the state-update path, right after the TwintOutputData is built. Both use the same pattern. A VERBOSE CheckoutLogLevel is picked and CheckoutLogger.COMPANION is touched. The code asks CheckoutLogger.Companion.logger whether that level should be logged. Only if it should does it derive a tag from the class name: the part before '$', then the part after the last '.', with "Kt" trimmed, all prefixed by "CO.". It then logs "initializeAnalytics" or "updateComponentState".

The problem is which logger gets the call. Other delegates are being switched to AdyenLogger.Companion.getLogger() with AdyenLogLevel. These include the pay-by-bank holder, the issuer-list component, the event dispatchers and SEPA. While Twint still reads CheckoutLogger's static field, its messages bypass whatever logger the app has installed on the shared one. The fix is to use the same accessor and level type the sibling files now use.

I am keeping the guarded shape rather than folding it into a helper. Every other file keeps the inline shouldLog check followed by building the tag. That keeps the string work skipped when VERBOSE is off, and it matches the comment that the tag is built only then. Calling getLogger() twice, once for the check and once for the log, follows the siblings too. It probably returns the current instance each time, so a logger swapped in between would only matter in odd races. The tag-building code, the message strings, the null throwable and the call order stay untouched. So the order stays analytics initialize, then the log, then analyticsTracker.render; on the other path the update is invoked before the log and before buildComponentState.

I need to add imports for com.adyen.checkout.core.AdyenLogLevel and AdyenLogger. I should also check whether CheckoutLogLevel and CheckoutLogger are still used anywhere else in this file, and in other not-yet-migrated modules, before anyone deletes them. A test should install a recording logger on AdyenLogger with VERBOSE enabled. It should check that initialize emits "initializeAnalytics" and a state update emits "updateComponentState", both with tag "CO.TwintComponent". With VERBOSE disabled, it should check that log is never called.